The domestic edit screen (HacFormIdEditActivity) sets up its field checks through calls whose names say nothing: d0.s.a.h, g.b.a.e.b.a with a trailing 4, and form.b. Inside the form callback it also passes `this`, the callback object, where the rule setters and the submit listener need the activity. The other edit screen is moving to the readable vvalidator API. This screen should follow it: the same six fields checked by the same rules, and Next running the existing submit only when every field passes.

In onCreate the form is built with d0.s.a.h(this, ...), and its callback takes a g.b.a.e.b. Each of the six inputs (fname, lname, age, phone, datetime, vno) is registered through g.b.a.e.b.a(form, id, name, false, setter, 4), with an ErrorAllHintMultiSetter keyed 0 to 5. The button goes through form.b. I can't tell what the trailing 4 does from these calls. The clear fault is that `this` inside the anonymous Function1 is the callback, not the activity. So the setters and EditFormSubmitListener, which takes a HacFormIdEditActivity, get the wrong object. The sibling HacFormEditActivity is being moved to com.afollestad.vvalidator and to plain AppCompat calls at the same time, so this screen should match.

I'll switch to FormsKt.form(this, Function1<Form, Unit>), then form.input(id, name, false, setter) for each field and form.submitWith(R.id.btn_update_next, ...). The trailing 4 goes away because input is called by name. I could pass HacFormIdEditActivity.this straight into each ErrorAllHintMultiSetter, but the setters need the activity's strings and state for their rules. So I'll build one HacFormRules from the activity and share it across all six setters, and keep the activity itself for the submit listener. That keeps the rule texts in one place. The keys 0 to 5 must stay tied to the same fields, or a field gets another field's rule. Every field keeps the `false` third argument.

Outside this file, ErrorAllHintMultiSetter probably needs its constructor changed to take HacFormRules, and HacFormRules has to exist in `unnamed`. EditFormSubmitListener now takes a FormResult. It reads activity.editData, gender, arrivalMillis, vehicleName and prefs, plus _$_findCachedViewById, so those must be reachable from its package. The setLocale call becomes applyLocale; I still need to confirm LocaleActivity offers that name, because the base class is probably changing too. The submit reads edt_form_passport and edt_form_seat_no, which are not among the six checked inputs. Integer.valueOf on the age text only works if the age rule rejects non-numbers, so I'll check that rule.

A test should fill the form with one invalid field at a time and check two things: the error shows on that field, and Next does nothing. With all six valid, the draft TravelerPost should land in SessionStore.data with the loaded record's id, citizenship, address and origin. The next step should then open after the 1-second loader.